The icon-ad click listener in the benefit center refers to the AspectJ runtime through unclear single-letter names: a factory type `b`, a join-point type `a`, and a static-part type `a.a_2`, with methods all called `a`. These names do not match the public AspectJ API. Readers cannot tell what the weaving code does, and building against the standard runtime is probably a problem. The listener should use the standard AspectJ runtime names, the same way the other woven click listeners in the module are being updated. Click behaviour should stay exactly as it is.

Today the listener imports `org.aspectj.a.b.b` and `org.aspectj.lang.a`. The static part is held in a field of type `a.a_2`. `ajc$preClinit` builds a `b` factory from the source file name and class, then calls `factory.a` twice: once to make a method signature for `onClick(View v)` returning void, and once to turn that signature into a "method-execution" static part at line 131. `onClick` calls `b.a(...)` to make the join point from that static part, `this` twice and `v`. It then passes the join point to the tracer's `a()` inside a `BenefitCenterActivity$1$1$AjcClosure1` linked with 69648. The overloaded `a` names make it hard to tell which call builds a signature and which builds a static part.

These calls line up with the standard AspectJ runtime. The factory is `org.aspectj.runtime.reflect.Factory`. The signature call is `makeMethodSig`, the static-part call is `makeSJP`, and the per-call join point comes from the static `Factory.makeJP`. The field type becomes `JoinPoint.StaticPart`. I am changing only the names. Every argument stays as it is: the signature strings, the "method-execution" kind, 131, and 69648. The tracer type `com.cloud.autotrack.tracer.aspect.b` and its `a()` calls stay as well, because its real API still needs a look and renaming it here would go beyond this task. In `onClick_aroundBody0` the last parameter is named `ajc$aroundClosure` but is typed as the join point. I keep that name and only change its type to `org.aspectj.lang.JoinPoint`, so the closure class that calls this method has to pass an `org.aspectj.lang.JoinPoint` there.

The same rename has to happen in `BenefitCenterActivity` itself and in the other woven listeners, such as `LotteryActivity$14`, `FancyActivity$1` and `CityFragment2$2`. The generated `AjcClosure1` classes probably also cast to the join-point type and need the same update. A test should confirm that the module builds against the standard runtime. It should also check that a click on the icon-ad container still reaches the tracer, with a join point whose signature names `onClick` on this class, and that it then runs the click report and the ad fetch.